On the order detail screen, cancelling an unpaid order sends the wrong reason when the buyer presses 完成 without picking one. Today it silently sends the reason chosen the last time the dialog was used, or the first reason on first use. The buyer should be told to choose a reason, and nothing should be sent until they do. Separately, the pay button and the "remind seller" confirmation crash when an order has no originEntity (or, for the reminder, no user). Both should work, or quietly do nothing, instead of crashing.

The cancel dialog in creatDialog keeps the chosen index in the field isCheaked, which the single-choice list's listener sets to which. The list opens with nothing selected, but the field is never reset. So pressing 完成 without tapping an item uses whatever value is left over and sends items[isCheaked] as the status-17 reason. That is a stale reason from an earlier use, or items[0] on first use, as the existing comment admits. The buyer cancels with a reason they never chose.

I want to reset isCheaked to -1 each time creatDialog builds the dialog. Then in the 完成 handler I check for a negative value, show the toast "请选择取消订单的理由", and return before the request is made. I could pre-select an item in the list instead, but that would still pick a reason for the user, which is the complaint. Leaving the dialog open after the toast would need a custom button handler, and a toast plus an early return is enough; the user just taps 取消订单 again. I also update the listener's comment to describe the new behaviour.

The pay button's listener reads buyCar.originEntity.id with no null check, so an order without originEntity crashes on tap. The comment even says the tap fails in that case. The amount and order_no come from orderOrigin, so paying does not need the origin. I only put originId in the intent when originEntity exists. PayMiddleActivity probably copes with a missing extra, but that still needs a look. The reminder's OnSureClick dereferences both originEntity and user. Without a user there is no chat_name to send to, so I dismiss myDialog and return. Without originEntity, brandName falls back to an empty string, with brand_name used only when the entity exists. A non-empty sendMessage still replaces the built text as before.

One edge case: when the buyer does pick an item, the index goes into items[] unchanged, so the reason text is the same as before. The negative check is what covers the untouched list.

The test should open an unpaid order's detail screen and tap 取消订单. It presses the positive button without a selection, waits for the toast, and asserts that buyer_status is still 0. It then reopens the dialog, clicks list position 3, confirms, and expects "取消成功", status 17 and the cancel reason "车辆已售". Reopening the dialog also checks that the reset does not break a normal second use.